The WhatsApp OTP screen can crash or leak. Resending the PIN registers a fresh OTP receiver each time, and the earlier ones are never unregistered. A delayed PIN-receive step can still run after the screen is destroyed. A mobile number that does not start with a digit crashes the screen on open. All three need fixing so that the screen survives resends, fast exits and odd input.

Today every pinreceive run builds a new IntentFilter for "EDITMOBILE_SMSRECEIVED" and assigns a new BroadcastReceiver to whatsappOTPreceiver. It does not release the previous one. The existing comment already admits it: onDestroy unregisters only the latest receiver, so each resend leaks one. onDestroy also leaves the handler alone. A pinreceive run still queued can therefore fire after destroy. It would register a receiver on a dead activity, and it could make onDestroy's unregister path hit a receiver twice, which throws. Separately, mobile_no_subint is parsed with toInt on the first character, which throws for a non-digit.

I'll unregister the current whatsappOTPreceiver before replacing it. That keeps the single-field design and lets onDestroy stay as it is, with no need for a list of receivers. In onDestroy I'll clear all handler callbacks and messages before unregistering. Clearing everything is fine because nothing should run after destroy. For the leading digit I'll use toIntOrNull, falling back to 0. The number-length and content warnings further down probably still flag an invalid number, though that path needs a look to be sure 0 behaves sensibly there.

Tests should check three things. Several resends should leave only one registered receiver. Destroying the activity with a pending delayed run must neither crash nor register again. A number beginning with a letter should open without throwing.